In `MapView`, the phase-2 timer that draws elapsed time as mm:ss is built with a pile of `StringBuffer` chains, some of which append empty strings. That makes a simple format hard to read and review. It should be rewritten as plain string building. The output must stay exactly as it is now, including the padding rules.

Today the block formats `TombGameScreen.elapsedSeconds` into `minutes` and `seconds` through several `StringBuffer` chains. One buffer appends the remainder and then `""` twice before `toString`. A second builds minutes the same way, but appends `""` only once. The zero padding and the final `minutes:seconds` join are separate buffer chains too. It works, but the empty appends and the throwaway buffers hide a small formatting rule.

I'll use `String.valueOf` for the two numbers and ordinary concatenation for the `"0"` prefixes and the `":"` join. I'll keep the existing `< 10` and `> 0` checks as they are, rather than move to some other padding helper, so the output stays identical. Seconds under 10 get a leading zero. Minutes of 1 to 9 get a leading zero. Zero minutes become `"00"`. Minutes of 10 or more stay unpadded, as the comment says. The colour, font and right-aligned `drawString` call stay unchanged. A test should check that 65 seconds gives "01:05", that 0 gives "00:00", that 59 gives "00:59" and that 600 gives "10:00".